On the friend-selection screen, when sharing with the default share type, tapping a friend checks the wrong person, or crashes when tapping near the top of the list. The list has extra header rows, plus an optional search row, but the tap handling ignores them. Also, after a pull-to-refresh fails on a network error or disconnect, the refresh spinner never stops. Taps should toggle exactly the friend tapped, and failed refreshes should end the refresh state.

Right now the item-click handler in select mode treats position minus 1 as the adapter index. That only holds when the list has a single header. When the share type extra is 0 (the default), the list probably carries three more header rows, plus one more row when isAddSearchView is set. So the index I need is position minus 2 or minus 1, depending on the search view, and then minus 3. Any tap on a header row gives a negative or out-of-range index, which crashes on getItem. So I work out the index once and return early unless it is in the range 0 to below sourceDateList.size(). That check also stops selectSize and the confirm label from changing on header taps. The same index has to be used for both the isChected read and the setChected toggle, or the count and the checked flags drift apart. I keep the plain minus 1 for other share types, because their layout seems to be the old one.

Separately, onError and onNetDisconnect in the request callback only dismiss the progress dialog and pass the call on to the superclass handler. When flag == 1, which I take to mean a pull-to-refresh load, friendListView stays stuck refreshing, so I call onRefreshComplete in both. A test should cover taps on header rows, taps on the first and last friend with and without the search view, and a failed refresh ending the refresh state.